In the party-building module grid adapter, the binding method names its parameter `pickVideoBean`, although it holds a `ModuleBean` for a module tile. The misleading name makes the code hard to read. It should be named after what it holds. Behaviour must stay the same.

The anonymous `BaseQuickAdapter<ModuleBean, BaseViewHolder>` has a `bindModule` method. It registers a child click on `item_view`, sets `tv_iv_name` from the bean's `name`, and loads `img` into `iv_bg` with the party-building placeholder. The parameter is called `pickVideoBean`, which probably came over from a video-picker adapter. A reader would expect video data here, but it is only a module entry. I'll rename it to `module` and update its two uses, the `name` read and the `img` read. The parameter is local to the method, so no callers or other files need to change.

A larger cleanup, such as moving the adapter into its own class, is not needed to fix the confusing name, so I'm leaving it out. The comment about child clicks reaching the `OnItemChildClickListener` stays as it is. This is a pure rename, so no new test is needed. A quick check that the tiles still show their names and background images, and that clicks still reach the child-click listener, is enough.